AnimatedContent's default transition in the app/ui4 screens needs Compose's `togetherWith` to combine an enter and an exit transition. It calls this through the shared helper object, which has no such helper yet. Add it so those screens compile and animate content changes with the expected combined enter/exit transform.

Today ListUtils is a grab-bag of helpers that other code calls by this object's name. It holds TMDB request helpers such as apiKey, a path's segments and an image's address. It also holds thin wrappers over kotlin list functions, such as toList for listOf. The default transition for AnimatedContent in app/ui4 calls Compose's `enter togetherWith exit` through this object, and nothing here provides that. So I add a @JvmStatic function that takes an EnterTransition and an ExitTransition and returns the ContentTransform from `togetherWith`. It follows the style of the existing list wrappers. I import only the Compose animation types and the togetherWith function it needs.

The name exitTransition is what the call site uses, so I keep it even though it reads oddly. The ui4 callers probably still need a check that they pass the enter transition first and the exit second. A test should confirm the result equals `enter togetherWith exit` for a sample fadeIn/fadeOut pair.